On the novel detail page, a logged-out reader who taps to write a comment should see the community norms dialog, and confirming it should go on to the comment editor. Today that tap is routed through the account login call instead, which is the wrong flow.

In NovelDetailCommentHolder, the write-comment click checks AccountManager.getInstance().isLoggedIn(). A logged-in reader goes straight to openWriteComment(adapter, novel). A logged-out reader instead gets AccountManager.getInstance().login(adapter.activity, null, listener), where the listener is a CommunityNormDialog.OnConfirmListener whose onConfirmClick calls openWriteComment. That listener belongs to the norms dialog, not to login. So the call is the wrong entry point for the callback it carries, and other callers in the project probably use only the plain login(context) form.

I'll keep the listener exactly as it is and hand the same activity, null and listener to CommunityNormUtils.showDialog, importing it from com.pb.book.common.utils. The logged-in branch stays as it is. I still need to check what openWriteComment does for a user who confirms while logged out, since the editor may need its own login step. A test should show that a logged-out tap opens the norms dialog, that confirming calls openWriteComment, and that a logged-in tap skips the dialog.